The status label that background downloads update while they fetch Bomben betting statistics and BetBrain valuation links gets its text changed straight from the worker thread. Swing is not thread-safe, so the "Connecting..." and fallback messages can show up late, be lost, or cause rendering glitches. All status updates from these workers should reach the label safely on the event dispatch thread.

In BombenWebBetStat, doInBackground runs on a SwingWorker thread. It calls label.setText several times: "Connecting..." before trying the downloaded zip, "Data calculation failed, using backup..." when calcStatsFromFile fails, and "Connecting..." again before falling back to SvSXML. Every one of those calls touches a Swing component off the EDT. ValuationLinks has the same problem in doInBackground and in its static setLabel helper, which also calls revalidate. The fix is to post each update to the EDT with SwingUtilities.invokeLater.

I could switch to SwingWorker's publish/process instead. But ValuationLinks already uses its process channel for JPanels, and setLabel is static, so wrapping each call is the smaller and more consistent change. I pick invokeLater over invokeAndWait so the worker does not block. The Thread.sleep pauses still let each message stay up for a moment. The lambdas only capture label and string literals, and in setLabel the parameters, which are effectively final, so they compile as they are. The other files that change along with this need the same check for off-EDT label writes. A test should assert that every label write runs on the event dispatch thread.